In the fleet list, a recycled row can show the wrong fleet's combined avatar. While scrolling, an avatar-combining thread started for an earlier bind can finish after the holder has been rebound and overwrite the newer image. Each row should only ever show the avatar of the fleet it currently displays.

Right now every bind in FleetListAdapter creates a FleetAvatarHandler tied to the view holder and starts a new thread running FleetAvatarCombineTask. When the bitmap arrives, handleMessage sets it on the holder's icon if the "bitmap" parcelable is non-null. Recycled holders get rebound, so several threads can be in flight for the same holder. Whichever finishes last wins, and that may not be the current bind. I'll mark the icon with the latest handler via setTag(R.id.icon, handler) at bind time. The handler then applies the bitmap only when the icon's tag is itself. That needs the R import in the handler.

Cancelling threads would be the other way, but these are bare Threads with no cancel path. A tag check is simpler and covers messages that are already queued. Stale threads still run to completion, and their results get dropped. I should confirm that R.id.icon exists as an id resource and that nothing else uses that tag key on the icon. A test should bind a holder twice, deliver the first handler's message after the second bind, and assert that the icon keeps the second bitmap.